SuperVipActivity still calls getThisActivity() to supply the context for two dialogs: the spannable expert-choice dialog and the delayed "温馨提示" notice. Those call sites should use the activity reference already used nearby, so the screen keeps compiling and both dialogs still appear unchanged.

Both dialogs are created inside anonymous callbacks. One builds a SpannableString with the expert name bolded from index 16 and passes a ConfirmAction to DialogUtils.showSpannableDialog. The other is a Runnable posted with a 1000L delay that calls DialogUtils.showConfirmDialog with a message built from R.string.app_name. Each reaches for getThisActivity() to get a Context. Related code is being renamed around these dialog and presenter APIs. Probably getThisActivity() should no longer be relied on here, and an `activity` reference is the one to use. I'll pass `activity` in both places rather than `SuperVipActivity.this`, to match that convention.

Before switching, I need to confirm that `activity` is actually declared in a scope these callbacks can reach, as a field or an effectively final local. It must point at this same SuperVipActivity, so the dialogs attach to the right window. I'll also search the class for any other remaining getThisActivity() calls. A test should show that both dialogs still appear with the same title, message, bold range and confirm behaviour, including the empty bold range when expertName is null.